The geolocation failure use case has fallen out of step with the stores and events it depends on. The region, product, callback and solution-parameter stores, and the geolocation document, now expose their values as Kotlin properties rather than getter methods. The use case still calls the old getters and passes the old argument names to GeolocationAvailable, so it probably no longer builds. Bring it in line with those APIs without changing behaviour. Every failure path should post the same events, log the same messages and touch the same stored data as it does today.

The use case handles VelveTec failures, geo-packet generation and processing failures, threshold events and GeolocationFailedEvent. It reads the current region through regionStore.getRegion() and the product through productStore.getProduct(). It reaches the client callback through callbackStore.getCallback() and the legacy store through solutionParametersStore.getLegacyLicenseStore(). The joined error text comes from geolocationDoc.getErrorReasons(). When it posts GeolocationAvailable it uses the named arguments geolocationToken and region. The private VelveTec helpers also take a nullable FlowIdentifier.

Neighbouring code has already moved to property style. LocationStore now exposes allowableProducts, JWT, JWTErrorReasons and crossSellFromProduct as properties. LegacyVelveTecLicenseUseCase reads regionStore.region, productStore.product, callbackStore.callback and solutionParametersStore.legacyLicenseStore. ManualFlowUseCase calls callbackStore.callback and passes new argument names to FlowDataLicenseCriteriaMatcher. The store interfaces probably declare these as vals now, so the getter calls here stop resolving. GeolocationAvailable probably has parameters named jwt and licenseName in place of geolocationToken and region. That would explain why the named arguments here no longer match.

The fix is mechanical. I switch each call site to the property form and keep every safe-call and elvis operator. Null-safety matters here. Where regionStore.region is null, the let blocks must still skip the bypass reset, the forget calls and the geo-packet retry, exactly as getRegion() did. Where the callback is null, logging stays a no-op. I could keep the getter names by adding wrapper functions to the interfaces. I won't, because the sibling classes have already moved on, and duplicate accessors would invite the split to come back. For GeolocationAvailable I keep the same values and only change the labels. The jwt argument still receives geolocationDoc.jwt(), which stays a function call. The licenseName argument receives geolocationDoc.region with the "Unknown" fallback. The name looks unclear for a region value, but I don't change what flows into it. Whoever reads that event downstream still needs a look.

The other change tightens the four VelveTec helpers to a non-null FlowIdentifier. Each of them forwards the value into RequestLicense and GeolocationThresholdReached. I need to check that the VelveTec failure event's flowIdentifier, and whatever those helpers are called with, is declared non-null. If it is nullable anywhere, the call sites fail to compile. In that case I'd rather fix the event type than add an unchecked assertion. I also need to confirm that RequestLicense and GeolocationThresholdReached accept the same parameter types as before.

Beyond this class, I need to find every remaining getRegion, getProduct, getCallback, getLegacyLicenseStore and getErrorReasons call across the module, including tests and fakes. Test doubles that implement the store interfaces will need property overrides instead of functions. Any test building GeolocationAvailable with named arguments must switch to the new names.

Tests should confirm that nothing observable moves. For an unauthorized or expired license with a region present, the bypass reset should happen before the threshold check, then RequestLicense should be posted with the matching reason, region and product. With no region, the store should stay untouched and the threshold branch should still run. For an invalid format, the flag should still choose between forgetSolutionParameters and the legacy forgetLicenseData. When only retriable errors remain and the threshold is hit, GeolocationThresholdReached should carry the doc's errorReasons. Otherwise GeolocationAvailable should carry the jwt, the region or "Unknown", and the product or the unknown code.